The unit detail screen's warning field shows the receivable warning limit minus the payable warning limit. A limit of 5000 with a payable limit of 1200 shows 3800. It should show the unit's receivable warning upper limit as it is set, so users see the threshold they actually configured.

In HHUnitDetailFragment, warnText is filled with formatDecimal2(bType.R_WarnUp - bType.P_WarnUp). The comment above it documents that subtraction. So the number on screen matches neither stored limit, and any unit with a nonzero P_WarnUp shows a misleading value. The fix is to display bType.R_WarnUp alone through the same formatDecimal2 formatting, and to rewrite the comment to say it is the receivable warning upper limit. Unlike arTotalText and apTotalText, this field stays outside the MoneyAuth gate. I keep it that way, because the request is about the value and not about who may see it.

A test should set R_WarnUp to 5000 and P_WarnUp to 1200 and expect the text from formatDecimal2(5000), not 3800. It should also check that P_WarnUp has no effect. Whether other screens or layouts label this field as a difference still needs a look.